Several search fields in this form (the shop field, the shop field inside the popup, and the inventory-bill field), and in a number of other forms, set their right-hand icon mode with a bare -1. Nobody reading that can tell it means "custom icon", and it quietly depends on the material library's internal numbering. The call should say in words which icon mode it wants. The search icon should look and respond exactly as it does today. This matters because the pattern is copied across many screens.

Right now the search-style UsTextFields are set up in a similar way, though not identically. It gets a hint and usually all-caps, along with setRightIconMode(-1), setRightIconDrawable(R.drawable.vector_btn_search) and usually a click listener that runs a search such as search or searchBill. The -1 is a magic number. I'm fairly sure UsTextField passes it on to the Material TextInputLayout end-icon mode. There, custom mode is probably defined as -1, which would explain the literal. I still need to check that UsTextField really hands the value straight through and does not give -1 a meaning of its own. If it remapped values, the substitution would stop being neutral.

I'll use TextInputLayout.END_ICON_CUSTOM from the library. That names the mode the field actually needs: a custom end icon with our own drawable and click handler, not clear-text or password toggle. I could add our own constant on UsTextField, but that would just copy the library value and could drift from it. So I'll import TextInputLayout and use the library name. For this file that covers the three places: tfShop, the popup's shop field, and tfInventoryBill. The same substitution and import go into the other forms that repeat the pattern, such as the delivery, inventory, stock, over/lack and return-barcode screens. I'll search the project for any remaining setRightIconMode(-1) calls.

Behaviour should not change at all. A check should confirm the search icon still appears with the same drawable on each field. It should also confirm the icon on tfInventoryBill stays visible. Tapping the icon should still trigger the same search call, and the hidden shop field for pinned non-admin users should still feed the bill search. If END_ICON_CUSTOM turned out to be a value other than -1, icon rendering would be the first thing to differ.